AnaBidManagerMap is not safe when used from multiple threads. Looking up a bid manager by name is synchronized, but destroying one by name is not, so a destroy on one thread can race with a lookup on another and corrupt the shared map. Every access to the map should be serialized.

The class keeps its bid managers in a plain HashMap keyed by name. Its own comment says only getBidManagerByName is synchronized, so destroyBidManagerByName can run `bidManagers.remove(name)` while another thread is inside the lookup. HashMap gives no guarantees under that kind of concurrent mutation: a lookup could miss a manager or see the map in a broken state. The cleanest fix is to mark destroyBidManagerByName with @Synchronized. That makes it lock on the same instance monitor as the lookup, so the two calls exclude each other. I prefer this to switching to a ConcurrentHashMap, because the lookup probably does a check-then-create that needs the lock anyway. I'll update the field comment to say every access goes through the synchronized methods.

Removing an unknown name stays a no-op. A lookup after a destroy still creates a fresh manager. Any other method in the class that touches bidManagers still needs a look to confirm it is synchronized too. A test should run lookups and destroys concurrently on the same names and assert there are no exceptions and the map ends up consistent.